The analemma chart's background refresh in app.moon still depends on the in-house time types and expects its listener's target to be the old package activity. The chart and its sun-event code are moving to the standard ThreeTen date/time types and plain AndroidX activities. The refresh needs to keep working against those types and hosts, so the chart still updates.

UpdateTask in kind 0 reads chart.lastTime and chart.lastZone and calls updateExtremes with both. If either is null, it returns and posts nothing. When both are set and chartListener is non-null, it casts listener.target to PackageActivity and posts a kind-1 UpdateTask through runOnUiThread. AnalemmaChart, SunEvent and SunTimesCalculator are switching from the old time types to ThreeTen's LocalTime, ZoneId and LocalDate. So the field types here must follow, or updateExtremes will no longer accept the arguments.

I keep the logic exactly as it is: the same null guards and the same posting of kind 1. I only retype the locals as LocalTime and ZoneId, and the host as FragmentActivity. runOnUiThread is an Activity method, so FragmentActivity covers it. The cast still throws if the target isn't a FragmentActivity, and I update the comment to say so. I still need to check that chart.lastTime and lastZone are declared with the new types and that updateExtremes takes them. A test should confirm that nothing is posted when either value is null, and that a rebuild is posted when both are present.